ScanProgressView loads its CPU scan bitmaps through the cleaner module's R2 class. Other views across the project reference resources through non-standard classes (R2, AppResources) as well. Resource lookups should go through each module's generated R class, so the drawn bitmaps resolve to the intended images consistently.

Right now initBitmaps decodes three images with BitmapFactory.decodeResource: ic_scan_cpu, ic_scan_cpu_bg and ic_scan_cpu_line. It takes their IDs from app.modules.cleaner.R2. An R2-style class usually exists so annotation processors get constant IDs. Passing its fields to getResources() is probably risky, because they may not match the runtime IDs that the build assigns in R. The fix I have in mind is to import app.modules.cleaner.R and read the same mipmap names from R.mipmap. Nothing else here changes: marker() keeps its place between the decodes, and so does the width computation that follows.

The same pattern appears in other views and activities. Some import R2 and some import various AppResources classes. Each needs its own package's R, so I am changing those files too rather than adding a shared alias. I still need to check that each of those R classes actually declares the referenced names. A useful test would inflate ScanProgressView and confirm that all three bitmaps decode to non-null results.